The device list shows wrong state once rows scroll or the list switches modes. A device whose runtime info is missing or unreadable can show another device's power and network icons instead of power off and no signal. In selection mode, tapping or long-pressing a row can still open the normal actions, such as batch operation, when it should only select. After leaving selection mode, rows can keep the choose mark and lose the more icon. Each row should show its own device's state and react only as the current mode allows, however the list scrolls or switches.

In the adapter's bind method, the power and network icons are set only inside the `if (device != null)` block, and `device` comes from parsing `DeviceRuntimeInfo` as JSON. When that parse yields null, nothing touches `computer_state_imageView` or `net_imageView`. A reused holder then keeps the drawables from the last device it showed. The click handler already treats a null parse as power off, so the icons disagree with what a tap does. I'll add an else branch that sets `guanji` for power and `wuwangluo` for the network. Visibility stays with the existing checks on `IsDeviceOnline` and the later net visibility rule, since this only fixes which drawable shows.

The selection-mode branch has the same reuse problem. With `isOperation` set, it shows `choose_imageView`, hides `more_imageView` and wires `more_layout` to `mOnSelectListener`. It never clears `contentView`'s listeners, though, and the normal branch installs at least the long-press handler that opens `BatchOperationActivity`. A holder last bound in normal mode still carries those handlers, so a long press opens batch operation in the middle of a selection. The normal branch has the mirror problem: it never restores the icon visibility, so after leaving selection mode the choose mark stays and the more icon stays hidden.

I could reset everything at the top of the bind method, but I'd rather make each branch fully set the state it owns. That way a reader can see what each mode leaves on the row, and it matches the fix going into the group list adapter, where each mode clears the other's listener. Selection mode sets `contentView`'s click and long-click listeners to null. The normal branch sets choose to GONE and more to VISIBLE before installing its handlers. A check should cover three things. A row whose runtime info is null shows power off and no signal even after holding an online device. In selection mode, tapping or long-pressing the row opens nothing. After leaving selection mode, the more icon is back and the choose mark is gone.